Several tests each repeat the same steps to give the device a GPS fix: grant the fine-location permission, build a Location, and feed it to the shadowed LocationManager. The copies already differ, because only some enable the GPS provider. The setup should be written once, so every test that needs a location gets the same, complete setup.

Right now the farm-pictures test in EssayViewTest grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS Location at 116.397128, 39.916527 with the current time, and calls simulateLocation on the shadowed LocationManager. FarmTest does the same thing. TaskTest has a third copy, and it also marks the GPS provider as enabled, which the other two skip. That difference is the real problem: each test picks up its own idea of what "the device knows where it is" means. I'll add a shared helper to AppTestCase that takes a longitude and a latitude and does the full setup, including enabling the provider. Each test then becomes a single call.

In this file, the farm-pictures test keeps its coordinates. The Context, Location and LocationManager imports are no longer used, so they go. Application is still used elsewhere in the file, so I keep that import. The test still checks what it checked before: the farm's data is shown and navigation starts from the device's place. The only change is that the GPS provider is now enabled as well, which should not weaken the test.